On the visitor details screen, sending a visitor can fail with no sign to the user. If building the form throws, for example when no host is selected, the user list is missing, or the unit id is not numeric, the error is only printed and the screen stays as it was. Server errors other than "Unauthorized" are ignored the same way. Also, the photo is meant to be downsized before it is saved, but the full thumbnail is compressed as is. Users should see a message whenever sending fails, and the saved photo should be the resized one.

Today the camera result handler reads the "data" bitmap from the extras and calls getResizedBitmap on it. The result is thrown away, though, because the call sits inside a let whose value is never kept. The original thumbnail is what gets compressed to JPEG at quality 50 and turned into bytes. The fix is to keep the resized bitmap and compress that one. The null-safe calls on thumbnail do nothing, since the cast from extras has already made it non-null, so resized can be used directly. I am leaving the recycle call on thumbnail alone. Whether getResizedBitmap can return the same instance, which would make recycling it right after compressing a concern, still needs a look.

In the send path, one try block builds the RequestBody, fills sendVisitorData, and calls visitorDetailsPresenter.sendVisitorData. Any exception is only printed with printStackTrace. That covers a null users list, no spinner selection, and a unit id that fails to parse, and in every case nothing is sent and nothing is said. I am adding a toast in the catch, "Could not send visitor details", so the user knows the form did not go out. A single generic message is enough here. Separate checks for each field would need much more restructuring than the problem calls for. The comments that say errors are only printed need updating to match.

The errorResponse callback only handles "Unauthorized", which it matches without regard to case: it clears the preferences, shows toasts, and opens LoginActivity. Every other message is dropped. I am adding an else branch that shows errorMessage as a toast. errorMessage can be null, and whether the toast helper accepts a null value still needs checking. Tests should cover three things: the saved bytes come from the resized bitmap, a missing spinner selection produces the toast and no presenter call, and a non-"Unauthorized" error shows its message without clearing the preferences.